In the play-article presenter, the local names `query1` and `data1` are numbered placeholders that say nothing about what they hold. Give them descriptive names so the question lookup and the paper submission read clearly. The lookup and submission should behave exactly as they do now.

In getSmallQuestionList, `query1` is the ObjectBox query builder for TestQuestionThreeVO. It is filtered by testQuestionOneId against oneid, which must be numeric because of toLong(), and then built and run to get findSmallQuestions. There is no second query, so the "1" suffix is noise, and I rename it to `query`. In commitPaper, `data1` is the MutableList<TestQuestionThreeVO> that gets turned into CommitTestPaperBean.Record entries. I rename it to `questions`, which matches its element type. The other presenters' commitPaper variants are getting the same treatment, so the naming stays consistent across them.

Both names are local to their functions, and parameter names are not part of the JVM signature. Callers probably pass the list positionally, so they should be unaffected, but I still need to check for any call that uses the named argument `data1 =` and update it. Behaviour does not change, so there is no new test to write. The existing flows just need to compile and run as they did before.